When I switch to the bookshelf tab, enter edit mode, tick a book and tap 删除, the collected web links on the home tab can be affected too, because the bottom edit bar's events seem to reach every tab, not only the one on screen. The edit bar should act only on the tab that is showing: deleting a book must leave the home links alone, both in the list and in storage. I also want a test that covers this across the two tabs. The home tab's existing delete test should share its setup and tap steps with it, not repeat them.

Every fragment built on BaseLazyFragment registers `this::onEvent` on the EventBus in onViewCreated, with no condition. The bottom edit bar sends its actions as bus events with codes from 400001 to 400010. So when the shelf tab is shown and the home tab is hidden, both probably receive 删除 and similar events, and the home tab may act on its own ticked or stored links. The cleanest place to stop this is the base class. I will wrap the registration so an event in that code range is passed on only while `isHidden()` is false, and all other events still reach hidden tabs. Filtering in each fragment's onEvent would repeat the same check in every tab and would be easy to forget in a new one.

For the test, I need the shelf flow and the home flow in one activity. HomeTest's edit-mode test already stores a link through the repository, starts MainActivity, waits for the row, and taps edit, the first row and 删除 (checking "删除(1)"). I will move these steps into BEnv: a `repository()` accessor, `links()` to read the stored links, `mainWithOneLink()`, and `deleteFirstRow(main, edit, list)`. HomeTest can then drop its direct use of AppComponent, runBlocking and TextView. One catch: the Robolectric sandbox keeps the EventBus object between tests, so screens left open by earlier tests would still hear the bus. `mainWithOneLink` therefore clears the bus's private `receivers` map by reflection before it starts.

The new shelf test imports a book, deletes it through the edit bar, and waits until both the adapter and `loadBooks("")` are empty. It then checks that `ll_list_edit` is GONE, that the home adapter still has one item, and that `links()` still returns one entry.